The pay-password tests start the settings screen directly with an Intent. They never go the way a signed-in user does, which is launcher, then the me tab, then its settings icon. A broken route to settings would still pass. The tests should open settings along that real path.

Right now settings() builds an Intent for CommonSettingActivity and opens it cold. Nothing checks that the me tab's iv_setting actually starts that screen. The user is already made signed in during setup, so the real path should work. I plan to set up LauncherActivity, follow its next started activity into IndexActivity, and tap rl_last to switch to the me tab. Then I settle so the fragment lays out, tap iv_setting, and open whatever IndexActivity starts next as CommonSettingActivity. If anything in that chain breaks, App.open with the expected class should fail, and that is the point.

Using the real view click matters. I avoid calling the fragment's onClick by hand, which is the shortcut ServicesTest's meTab uses. I am changing meTab in the same way so that both tests press views through App.click. The settle step is needed before finding iv_setting, because the tab's fragment probably isn't attached until the looper idles.